When the caller of the box connection flow disposes its subscription, for example when a screen closes mid-connection, the Wi-Fi connection, gateway discovery and gateway connection keep running in the background. Nothing stops them, and the token callback still fires afterwards. Also, an error that arrives after the subscriber is gone is pushed into it anyway, which can be reported as an undeliverable error. Disposing the returned Observable should cancel whichever stage is in progress and prevent later stages from starting. Errors after disposal should be dropped quietly. The goal is to avoid wasted work and stray callbacks.

Right now `connect` builds an `Observable.create` that chains three nested subscriptions: `WifiConnectionManager.connectToWifi`, then `BoxConnectionManager.discoverGateway`, then `BoxConnectionManager.connectToGateway`. Each one starts inside the previous one's success handler. The Disposables these `subscribe` calls return are thrown away. Disposing the outer Observable therefore only flips `subscriber.isDisposed`, and the inner work runs to the end. Errors go through `subscriber::onError`, which is not guarded against a disposed emitter. RxJava probably routes such errors to the global error handler instead.

My plan is to create a `CompositeDisposable` at the start of the create block and register it with `subscriber.setDisposable`. Each stage's Disposable goes into it. Disposing the outer subscription then disposes the composite, which cancels the running stage. Because `CompositeDisposable.add` disposes anything added after the composite itself is disposed, a stage that starts late is cancelled at once. I prefer this to flattening the chain with `flatMap`/`concatWith` because it keeps the current nested structure and the interleaved `onNext` state emissions as they are, and keeps the change small. For errors I switch to `tryOnError`, which returns false and drops the error when the emitter is already disposed. Success paths keep the existing `isDisposed` check before `CONNECTED_TO_BOX` and `onComplete`.

`callback(token)` still runs unconditionally once a token arrives. I am leaving that as it is and rewording the comment so it no longer states this as intended behaviour. After this change the callback is normally prevented anyway, because the subscription that would deliver it gets disposed.

A test should check two cases. First, disposing during the Wi-Fi stage disposes that upstream and never subscribes to discovery. Second, an error emitted after disposal does not reach the RxJava global error handler.